The runnable behind HomeActivity's titleToggleTask is named as if it only shows the headline (title) panel. Its own comment says it toggles the headline screen. The misleading name makes the sliding-title logic harder to follow, so the class name should match what it actually does.

HomeActivity keeps a titleToggleTask field, exposed through a static accessor, that is built from ShowTitleRunnable. That class's header comment says it switches the headline screen, and TitleAnimationListener clears titleAnimating so that this runnable can start the next slide. Nothing in the name conveys the toggling, which makes the field and the class read as if they disagree. I would rather rename the class than add a second, toggle-specific runnable. A rename keeps the behaviour exactly as it is and aligns the class with the field name that already says "toggle."

This is purely a rename, TitleToggleRunnable in place of ShowTitleRunnable. It touches the class declaration and constructor, the import and field initialiser in HomeActivity, and the comment in TitleAnimationListener that names it. I'll still search the project for any other reference. No behaviour changes, so a successful compile plus one manual check that the title still slides in and out is enough.